HomeFragment calls several library members by short, unclear names: `androidx.core.a.a`, `com.onesignal.p0` with `p0.a` and `p0.w`, `NestedScrollView.b`, and `mScrollView.b(...)`. These do not match the published AndroidX and OneSignal APIs. As a result, the fragment is hard to read, and it does not build cleanly against those libraries as declared.

The fragment should use the libraries' public classes and methods instead. It must behave exactly as it does now:

- the black toolbar background,
- the scroll-driven toolbar fade,
- logging of OneSignal ids,
- the automatic scroll past the header.

In `onCreateView` the fragment does several things. It sets the toolbar background to a colour int obtained through `a.a(mContext, R.color.black)`. It installs a `NestedScrollView.b` listener whose `onScrollChange` sets toolbar alpha to `scrollY / 255`. It registers a `p0.w` callback through `p0.a(...)` that logs `userId` and `registrationId`. Later, a posted runnable calls `mScrollView.b(0, …)` with the screen height minus the toolbar height and status bar height.

Each call's shape makes its intended target fairly clear:
- a static `(Context, colorRes)` returning an int is `ContextCompat.getColor`;
- the scroll interface with `onScrollChange(NestedScrollView, int, int, int, int)` is `NestedScrollView.OnScrollChangeListener`;
- the OneSignal handler with `idsAvailable(String, String)` is `OneSignal.IdsAvailableHandler`, registered via `OneSignal.idsAvailable`;
- the two-int method on the scroll view I take to be `smoothScrollTo`, which keeps an animated scroll to the header offset.

I'll replace the imports and call sites with those names. I'll leave the arguments, the alpha arithmetic and the logging exactly as they are, so only naming changes.

I could route the colour lookup through `OttImclUiUtility.getColor`, since it already wraps `ContextCompat.getColor`. Calling `ContextCompat` directly matches how `UiUtils` and the splash fragment get colours, though, and it adds no indirection.

Things that still need a look:
- **OneSignal version:** `OneSignal.idsAvailable` exists only in older OneSignal SDK lines, so I need to confirm the project's dependency version still exposes it. Otherwise the registration has to move to whatever subscription-observer API that version offers.
- **Scroll method choice:** I should double-check that `smoothScrollTo` and not `scrollTo` is the behaviour the header jump relies on.

The same treatment is going on elsewhere. `UiUtils` moves to `AlertDialog.Builder`, and `WelcomePresenter` moves to `OneSignal`, RxJava's `Observable`/`DisposableObserver` and `CardPositionSource`. Any remaining references to the short names across the project probably need the same fix before the whole thing compiles.

For verification, the main check is that the module compiles against the declared AndroidX and OneSignal dependencies. Beyond that, a UI test on `HomeFragment` should pin down three things:
- the toolbar starts black with alpha 0;
- after scrolling to a known `scrollY`, the toolbar background alpha equals `scrollY / 255`;
- the posted runnable leaves the scroll view at the computed offset below the toolbar and status bar.